Several shared-library helpers misbehave in ways players notice. Stripping underlines from author credits removes the links entirely. dp-to-pixel sizes follow the screen's physical dpi instead of its density setting. Clearing a search box still lets the search for the old text fire. The snap preview can show its caption twice after being recreated. The language dialog does not update the counter its caller passes in, and a pick that was cancelled gets applied by a later OK. The answer chart and the report-refusal flow also need their edge cases fixed and covered. All of this should be fixed and pinned down by tests.

I'll start with CoreUtil. stripUnderlines copies the text into a SpannableString, removes every URLSpan and sets the copy back. That does remove the underline, but the link goes with it, so an author credit like "by Ann" can no longer be tapped. I'll keep the link and change only how it is drawn. For each span I record its start and end, remove it, and put back a URLSpan with the same URL whose updateDrawState calls super and then turns underlining off. dpToPx, in both its int and float forms, multiplies by xdpi / DENSITY_DEFAULT. That is the physical pixel density, not the logical scale Android uses for layout. On devices whose reported xdpi differs from their density bucket, sizes drift. Multiplying by displayMetrics.density matches what the framework does.

In LanguageDialogManager, the button handlers read and set initLang by its bare name. setInitLang lets a caller share an AtomicInteger, but the counter the caller holds never changes after a pick. The likely cause is that the bare name refers to a different object, probably a local or parameter with the same name captured when the dialog was built. Qualifying every use with LanguageDialogManager.this.initLang makes the handlers use whatever counter is current. There is a second problem. selectedLang survives a cancel, so opening the dialog, choosing an item, cancelling, reopening and pressing OK applies the abandoned choice. I'll clear selectedLang each time the dialog is shown, just before show(), so every showing starts with no pick.

In SnapPreviewActivity, onRestoreInstanceState calls super, which already restores the caption field's text, and then calls updateCaption from the saved bundle. After a recreation the caption is probably applied twice. Rather than stop saving the caption, I'll call updateCaption only when the snapshot_text field is still empty after super has run. That still covers cases where the hierarchy did not bring the text back.

The other fixes live elsewhere in the library and still need a look. SearchUtil has to drop a search that was scheduled for earlier text once the text is cleared, so the only thing that fires is onSearchCleared. The report flow has to dismiss its progress dialog when the server refuses the report, not only the reasons dialog. QuestionGraphManager has to handle the player's score when it is missing from the graph items: it should sit in its sorted place among them, and the median limit line has to count it.

The tests go into CoreLibraryRulesTest. For the chart, I'll use a user with 100 wokbits and items at 0 and 200 (weight 2). The entry at index 1 should have x 100, the second limit line should be at 150, and the label background should stay Green. For the refusal, I'll grab the latest dialog right after the click and assert that it is no longer showing. For the language dialog, I'll share a counter set to -1, then pick-and-cancel, then OK with no pick, then pick-and-OK. The expected callbacks are nothing, nothing and then the counter's new value, and the counter must no longer be -1.

For links, after stripping I'll check that the span still carries the same URL and that its draw state has no underline. For dp, I'll set xdpi to 400 and expect 10 dp to equal round(10 × density). For search, I'll type "a", clear it, idle the main looper for a second, and expect only "cleared". For the preview, I'll build the activity with the caption extras, recreate it, and expect the text to be exactly "Caption".